The new-client form saves a client even when its RUC already belongs to a registered client, which creates duplicates. It should refuse that save and show the invalid-RUC message. The generic 9999999999 RUC must still be accepted any number of times.

Today the save path in ClientActivity runs checkString, then checkGPSLocations, then checkDigitRuc. If all three pass it stores a new client. Nothing asks whether the RUC is already on file, so a valid-length RUC of an existing client goes straight through. I plan to append a negated checkRuc call as the last link of that short-circuit chain. That keeps the rule that at most one dialog appears, and it fixes the order: empty fields, then GPS, then length, then an already registered RUC. I also need to update the comment above the condition to say so. I still need to look at checkRuc to confirm three things: it reports a match as true, it shows R.string.ruc_invalidate, and it lets the all-nines placeholder through.

The test should pin down both sides. For "1708452139", which is probably a RUC in the seeded client data, the shown message must equal ruc_invalidate. The activity must not finish, and no new client row may exist. Then "9999999999" is saved twice under different names. The second save must finish the activity, and the new-client count must be 2, proving that repeats of the placeholder are not blocked.